The countdown banner binder on the home page still depends on helpers that are going away. One set is the loose view extension functions for margins and text size. The other is the standalone main-thread handler object. The rest of the home module is moving to the shared view-utility object and the environment manager's main handler, and this binder needs to do the same so the module builds against those shared entry points. The outcome must not change: margins, text sizes with their 16 and 10 defaults, and countdown tick scheduling should all behave as they do now.

Right now CountDownBinder applies the module margin with the applyMargin extension on holder.itemView and sets title and subtitle sizes with the applyTextSize extension, falling back to 16F and 10F. It also uses MainHandler.handler for the tick work. When textTv.endTime is null it clears isCounting and removes textTv.tickRunnable. When the countdown needs a later refresh it posts updateRunnable with postDelayed. The binder needs to switch off those old helpers because the module is moving to HomeViewUtils and EnvManager. Other home binders are being moved onto new packages in the same way, for example the click action type.

I'm keeping this a mechanical swap. HomeViewUtils.applyMargin(view, margin) and HomeViewUtils.applyTextSize(view, size, default) take the view as the first argument, so each call site maps one to one. The arguments stay the same: homeModule?.theme?.extend?.margin, textSize?.title, and textSize?.subTitle with their defaults. EnvManager.mainHandler takes the place of MainHandler.handler for both removeCallbacks and postDelayed. I'm not keeping local wrappers or aliases for the old names, because that would leave two paths to the same behaviour. The imports change to match.

The part that needs care is the handler. Removing tickRunnable only works if EnvManager.mainHandler is the same handler that startTicking posts to. If UucCountDownView still posts through the old object, the remove call would do nothing and a stale tick would keep running. That still needs a check. Tests should cover three things: the null end-time case stops counting and leaves no pending tick, a delayed rebind still fires after the delay, and margins and text sizes, including the 16 and 10 fallbacks, come out the same as before.